When fetching the deposit address in the token deposit screen fails, the user sees nothing. The progress dialog just closes, whether the server returns an error status or the request fails outright. The user should get a visible message explaining the failure, as the crypto deposit screen should too.

The GetUserAddress_Token callback in Token_Wallet_Deposit currently treats any response as a success. It reads response.body() inside a try block and logs the result. When the server returns an error status, Retrofit delivers it to onResponse with a null body, so the parsing likely fails somewhere in that try block and no message reaches the user. onFailure only dismisses progressDialog and prints to stdout. To fix this, I will check for a null body at the top of onResponse and route it into onFailure with a Throwable carrying "HTTP " plus the status code. Then onFailure will show t.getMessage() through dialog.displayCommonDialog, so network errors and HTTP errors share one path. I prefer this to checking response.isSuccessful() because a successful call with an empty body also has nothing to parse.

Crypto_Wallet_Deposit needs the same change. A test should take CoinList/GetUserAddress down and assert that the newest reply on both tabs is "HTTP 500" with no popup shown.